The download dialog's listener setters have misspelled names, setOnOklClickListener and setOnInlClickListener, with a stray "l". The names should match their listener interfaces so callers such as the login screen's update prompt read clearly and the API is not confusing to use or find.

The DownloadDialog exposes two setters that store the OK and install listeners in mOkListener and mInListener. Their names carry a typo, an extra "l" before "Click", so they do not line up with the interfaces they accept, OnOkClickListener and OnInClickListener. In LoginActivity the update flow shows the dialog, then registers callbacks through these misspelled setters: one that calls downloadApk and one that calls installApk, each dismissing the dialog afterwards. The behaviour is fine; only the names are wrong.

I'll rename the two setters to setOnOkClickListener and setOnInClickListener and update the call sites in LoginActivity. I'm renaming outright rather than keeping deprecated aliases, since this is app-internal code and aliases would preserve the typo. Any other callers of the old names still need a look, because a missed one will fail to compile. That compile check is the real guard here. A test could confirm that clicking each button still triggers the matching listener.